In the word lesson list, tapping a word row does nothing useful today. Tapping a word should open the word screen on that word, so the learner can page through the lesson's words. Sentence words should be available there too when the lesson has them.

WordLessonAdapter holds the lesson's entities and its lessonWords, but nothing yet turns a row tap into the word screen. I want a handler the row can call with the view, position and LessonEntity. It collects every entity's word_entity into a list, skipping entries without one, and returns early when the tapped entity itself has no word. I hand the list and lessonWords to WordActivity through VocabularyCache rather than a Bundle, since word lists can be large. I clear the cache's selected so a stale choice doesn't carry over. The Bundle carries only the start index and a flag saying whether sentence words exist.

The index comes from indexOf on the collected list, not from the adapter position, because entities without a word shift positions. Launching uses ViewUtils.launchActivity with request 12, like the other course screens. A test should check three things. A row whose entity has no word_entity opens nothing. A tap after wordless entries sends the right index. hasSentenceWords is false when lessonWords is null.